The "Other" section of the Mine tab has a friends entry, but tapping it does nothing, so users have no way to reach their friends list from their profile. Tapping that entry should open the friends screen, and it should follow the same throttled-click behaviour as the other items on the Mine page.

In MineFragment's click setup, each Mine entry (history space, collect space, the ad image and others) gets a throttled listener through ClickUtils.setThrottledClickListener, mostly routed via ViewClickDispatcher with an index. The llMineFriend view inside the viewMineOther include has no listener at all, which is why the tap is dead. I wire it with the same throttled helper so a double tap does not start two screens. For the action itself I use a direct lambda that starts FriendActivity with an Intent from mActivity, rather than adding a new ViewClickDispatcher index. The navigation is a single, unconditional startActivity, and a new index would mean adding a branch to the dispatch handler for no real gain.

Other things still need a look. FriendActivity has to exist under the friend package and be declared in the manifest. The layout for viewMineOther needs an llMineFriend id so the binding field is generated. A test should check that one tap on the friend entry launches FriendActivity, and that rapid repeated taps launch it only once.